Recycled timeline rows sometimes show stale content from whatever item they displayed before. When a row is bound with no item, the old content stays visible. When an item has no text, the previous message text and the "read more" control remain. When an item has no attachments, the previous item's image gallery stays on screen. Each bind should fully reflect the current item, so users never see another post's text or images attached to the wrong entry.

In TimelineItemViewHolder3.bind, uiListItem is set from the argument and the mark-as-read listener is always attached. Everything else happens inside uiListItem?.timelineItem?.let, so a null item or null timelineItem skips the content entirely and the view keeps whatever the recycled holder last showed. Inside the block, the computed text can be null: with a header it depends on praisedSenders being non-null, and without one on the source text. When it is null, messageText is never assigned and readMore keeps its old visibility. Likewise, galleryComposeView only changes inside it.attachments?.let..., so null attachments leave the previous gallery in place. The existing comments even describe this "keeps whatever it showed before" behaviour, which is the bug.

The direct remedy is to reset each of these views on the null paths. I could restructure the whole bind into an explicit reset-then-fill sequence. But adding targeted resets keeps the existing flow intact. So I set content.root visibility from whether timelineItem is non-null before the let block. When text ends up null, I clear messageText and hide readMore. When attachments is null, I hide galleryComposeView. The non-null paths presumably set these views themselves, so they need no change. I still need to check that the non-null text branch makes readMore visible again where appropriate, and that the gallery branch sets VISIBLE, since hidden views would otherwise stay hidden after reuse. The comments should be updated to match the new behaviour.

Tests should bind a holder with a full item and then rebind it three ways. With a null item, content must be gone. With null text, messageText must be empty and readMore gone. With null attachments, the gallery must be gone. A rebind with a full item must then restore visible content.